When a radio scan changes no weight in the nav filter (for example, too few radios for the settings), the location listener still gets the unchanged estimate again, as if a new fix had come. Such scans should publish nothing, for both synchronous and asynchronous filters, so listeners hear only of real updates.

Today AsynchronousNavFilter.onRadioScan hands the scan to run(), which always refreshes the stored estimate and fires updateListener once the update ran. The UpdateOutcome the wrapped filter returns is thrown away, and this method itself returns null. SingleMapManager calls afterUpdate() after every scan as well, so a scan the filter rejected still sends the same estimate to the listener. The fix is to look at the outcome: publish only when outcome.getResult().isApplied(). A null outcome is treated as "publish". That is the case the manager gets back from the asynchronous filter, which only knows the result once its executor ran, so the check has to happen there, inside the executed task.

I'm pulling the estimate-and-listener tail of run() out into a helper so onRadioScan can call it conditionally. Steps and gyro updates keep going through run() and are unchanged. I'll update both class comments. The engine test should no longer check that the last location equals the earlier fix. It should check that a rejected one-beacon scan adds no location at all.